In the sub that fills _danhsachfiledatai from the files in _thumuc, each map entry is built with redundant casts to Object on keys and values. This clutters the code and matches the noisy style being tidied across the project. The calls should read plainly, with the same keys, values and behaviour.

Right now the loop lists the files in _thumuc and, for each one, builds a Map holding "ten" (the file name), "loai" (_tenloai) and "ngaygio" (File.LastModified of that file). Each key, and each value except the file name, is wrapped in an explicit (Object) cast. Those casts change nothing, because Map.Put already takes Object arguments. The string literals need no cast, and the primitive result of LastModified is autoboxed whether or not the cast is there.

I am dropping the casts and keeping the Put calls, the key names, the argument order and the Add of _m.getObject() as they are. This is the same cleanup as the other files, where int casts on literals and casts to parameter types come off. The stored values keep their boxed types, so readers of the list that expect "ngaygio" as a boxed number still work. A test should check that each map holds the same three keys and values as before for a folder with several files.